Every screen that reads a row's payload from one of our list adapters has to cast the result of getData() (and sometimes getState()) back to its real type. The payload type should come from the adapter itself. Mistakes would then show up at compile time instead of as runtime ClassCastExceptions, and the call sites would read more cleanly.

Right now historyAdapter.getItem(position).getData() in BookSearchActivity returns an untyped value. Both the history item click handler and the history PV loop cast it to CommentHeader before calling getStr(). The same pattern shows up across many activities: User, GroupInfo, CouponInfo, ShareTarget, RechargeOption, PayItem, and in R2bActivity even the getState() value as BatchBuyData. The cause is that the adapter's item wrapper does not carry type information. I plan to make the item wrapper and its adapter generic over the data type, and the state type where needed, so the compiler infers the types and the casts can go.

The alternative is a typed helper on each adapter. That would only move the casts around, so I'm not doing it. The adapter fields probably need their generic declarations updated, and I still need to look at how each one is declared. Behaviour stays the same. Null checks such as the one in MyVouchersActivity and the index bounds guards are untouched. RecommendBookListActivity still uses instanceof on an AdapterItem payload, so that adapter's type parameter has to be broad enough. A compile over all call sites is the main check.